Several test classes each carry their own private copies of the same helpers: writing a cached JSON entry into the app's store, fetching from the local backend, and mounting an adapter in a RecyclerView. HomeRulesTest even borrows the cache helper from HomeScreensTest. These helpers should live in one shared test utility so test classes stop depending on each other and the duplicated setup goes away.

Today HomeRulesTest seeds the "DataBaseListTV" cache by calling HomeScreensTest.cached, which ties one test class to another's helper. Meanwhile ScheduleTest has private save, backend and list methods, AdsTest has its own cache method for "DataBaseSettingApp", and ReminderTest repeats the same list method. The cache writes all do the same thing: open a JsonStore, saveData, close. The list copies build a RecyclerView with a LinearLayoutManager, set it as the content view and advance the looper by 100. Since AppRunner is already the shared test support class (advance, texts), I'll gather these helpers there as cached(context, key, data), backend(context, query) and list(host, adapter).

For HomeRulesTest I only change the two cached calls to use AppRunner. The assertions stay as they are. ScheduleTest's backend used to append "&cat_ext=..." itself. Its calls now pass queries that end in "&", so the shared backend probably appends cat_ext right after the query. That convention needs a look at every call site. HomeScreensTest's own cached helper probably has to move or be removed, too. Because the helpers' behaviour should be unchanged, the existing tests passing as before is the check.